The Robolectric test classes each carry their own copies of the same small helpers. These include building a Playlist bean from an id and title, reading the text of the latest toast by casting its view to a TextView, and locating pages and list rows in MainActivity. PersistenceTest has its own private playlist builder and its own toast-reading code, and the search, play-details and playlists tests repeat the same patterns. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test uses, with no change to what any test asserts.

Right now PersistenceTest builds its playlists through a private static playlist(id, title) that creates a Playlist and sets its id and title. To check the "same playlist added" message it casts ShadowToast.getLatestToast().getView() to a TextView and reads the text. SearchFragmentTest builds its road-trip Playlist inline with setId and setTitle, and it reads toasts the same way. SearchFragmentTest and PlayDetailsFragmentTest both have local row and page helpers. PlayListsFragmentTest has its own startVideoUi and clickRow. Each class also carries imports that exist only to support these private copies, such as TextView, ShadowToast, PopupWindow, ViewGroup and TubeMainFragment.

The Ui test helper already exists and these tests already use it for waitUntil and texts, so I'll put the UI-facing helpers there: toast(), page(activity, index), row(list, position), startVideoUi() and clickText(page, text). Plain bean construction is not UI work, so I'll put it in a small Beans class with playlist(id, title) instead of adding it to Ui. The other option is to keep the private helpers and just copy them in the same shape everywhere, but that still leaves the copies free to diverge. Pulling them out is the point of this work.

In PersistenceTest I'll remove the private playlist method and call Beans.playlist for both the CUSTOM_NEW_PLAYLIST_ID1 and CUSTOM_NEW_PLAYLIST_ID2 playlists. The toast check becomes Ui.toast(), and the TextView and ShadowToast imports go. The private video helper stays for now. Ui.toast() has to return the same string the old cast-and-getText produced, and it needs a look at how it behaves when no toast has been shown. No new test is needed: the existing assertions, including the duplicate-title toast and the unchanged playlist count, should pass unchanged, and that is what confirms the refactor.